The place detail screen builds its cover image display options and loads the cover through one-letter image-loader calls like a(true), b(...), c(...) and ImageLoader.a().a(...). Nobody can tell which setting each call controls, so this code is hard to maintain. The calls should use the image library's readable API, and the cover should behave exactly as it does now.

In onPreLoad, PlaceDetailExActivity chains a(true).b(true), then b, a and c each with ico_default_w720, then a() to build the DisplayImageOptions. Later, ImageLoader.a().a(...) loads the screen-size-adjusted cover into coverImage. The loader is Universal Image Loader (the com.nostra13 package shows up in a sibling class). Its readable builder methods are cacheInMemory, cacheOnDisk, showImageForEmptyUri, showImageOnLoading, showImageOnFail and build, and the loader calls are getInstance and displayImage. The other screens that need the same cleanup map the letters this way: a(true)/b(true) are memory and disk caching, and b/a/c with a drawable are the empty-URI, loading and failure placeholders.

I'm keeping that exact mapping and order so behaviour doesn't change. Both caches stay on, and the same w720 drawable is used in all three placeholder cases. I'm not adding a shared options helper here. The sibling adapters and activities get the same one-to-one rename, and a helper would be a separate refactor. Coupon detail, the banner and offer adapters, and comment detail need the same treatment. Nothing much can be unit-tested here. A manual or instrumented check should confirm the cover still loads, and that it falls back to ico_default_w720 when the cover is empty and when loading fails.